Across several list screens, item click handlers cast each entry read from `mAdapter.data[position]` to its model type (RoleItem, FamilyItem, MusicInfo, DynamicBean, V2TIMMessage), even though the adapter already holds that type. The casts are noisy, hide the real element type, and leave comments warning about casts that can throw. The goal is to read items in their declared type and keep behaviour unchanged.

In the commission dialog's item-child click listener, the code reads `roleId` and `roleName` for the edit arguments, and `roleId.toInt()` for the delete TipData, each through `(mAdapter.data[position] as RoleItem)`. The comment above says each item must be a RoleItem and Serializable, "otherwise the casts below throw". If the adapter's data is already typed as RoleItem, which the other screens suggest, those casts do nothing at compile time. I'll drop them and read the properties directly. The comment then needs rewording. The casts are gone, but the Serializable requirement still matters because the item is passed to `putSerializable("roleItem", …)`.

I'm not adding generics or a helper accessor. The adapters probably already declare their element type, so plain property access is enough. I'll apply the same change in the family tab, the music list and fragment, the dynamic list and the chat message screen, and drop the DynamicBean import where it becomes unused. In the family tab, only the click through `mAdapter!!.data` loses its cast. The branch that goes through the listener's `adapter` parameter keeps its `as FamilyItem`, since that parameter is probably untyped. A compile is the main check. A quick run of role edit and delete should confirm the same roleId and roleName still reach the bundle and TipData.